The binding classes call `mapBindings` through a class named `v_2` in the `androidx.databinding` package. That name is unclear. These calls should go through the standard `ViewDataBinding` class so the bindings read clearly and resolve against the usual data-binding API. Their behaviour should stay exactly as it is now.

Right now `ImageCardBinding` imports `androidx.databinding.v_2`. Its public constructor calls `v_2.mapBindings(root, 4, null, sViewIds)` and hands the resulting array to the private constructor. `mapBindings` is the static helper on `ViewDataBinding`. I'm switching the import to `ViewDataBinding` and calling it there with the same arguments. I'm not keeping an alias or wrapper class, because that would leave the unclear name in place. The slot count of 4 and `sViewIds` must not change, since the private constructor reads its fields from those slots.

The same replacement is needed in every binding that uses `v_2`. Some import it, like `DiscoverBinding`, `SynonymBinding` and `ChecklistBinding`. Others name it fully qualified, like `GrammarExtBinding` and `VoiceBinding`. Once all of them are done, I still need to check whether any other code depends on `v_2`. A test should inflate each layout and confirm its views are bound to the same fields as before.